The pane view model setup relies on opaque types: the activity's injection graph, the bundle of view-model providers, and the pane state. Their names say nothing about their roles, so the code is hard to read and maintain. They need descriptive names, with behaviour unchanged.

Today PaneInitializer, for kind 0, reads the pane from the Bundle and builds the initial state with t_2. The three middle arguments share the ui.d_2.b default, and the pane goes last. It then casts state to nh.a_2, takes Z.a, casts that to i0_2, and reads its field a to get a k0_2 holding eleven providers. Those providers feed the ai.h0_2 constructor. The names t_2, i0_2 and k0_2 hide what each one is. I'll rename them to PaneViewState, PaneActivityComponent (with its field now called viewModelProviders) and PaneViewModelProviders. That is clearer than piling more comments onto the cryptic names.

The ClassCastException behaviour for a wrong state type stays the same. Only the type named in the comment changes. Every other user has to move too: the Kotlin and Java tests, and PanePayloadProperty, whose class literal and cast point at the state type. The existing test should still confirm that the built view model's state equals the expected PaneViewState, that provider j ends up in vm.j, and that a Bundle with no pane throws IllegalArgumentException.